XmlDSM's four shared object pools are named sharedPool1 through sharedPool4, which says nothing about what each one holds. Anyone reading XmlAttribute or the other pooled classes has to work out the pairings by hand. Each pool should carry a name that says which node type it recycles, so mismatched pushes and pops are easier to spot.

Right now XmlAttribute takes an instance from XmlDSM.sharedPool4 in obtain(), casting whatever pop() returns, and pushes itself back there on recycle. The Javadoc also names sharedPool4. The other pooled classes do the same with the other numbered pools: XmlElementNode uses pool 1, XmlDocument uses pool 2 and XmlCustomElement uses pool 3. Nothing is wrong at runtime. The problem is that each pop relies on an unchecked cast, and a numbered name gives no hint that the wrong pool is being used.

I'll rename the fields in XmlDSM to elementPool, documentPool, customElementPool and attributePool, including their clear() calls in the dispose path that runs when instanceCount drops to zero. Then I'll update every obtain, acquire and recycle site and the Javadoc mentions to match. I'm not adding typed pool wrappers, because that is a bigger change than a naming fix needs. Behaviour stays the same, so the existing tests only need to compile and pass.